The copy/move album picker does not build against the rest of the app. It still uses an old binding class, an old `ViewBinding` import, a factory constant that no longer exists, and view-model members under names the view model no longer has. Its setup hook also does not match the lifecycle method the base fragment calls. I want the screen to compile and behave as it is meant to. On entry it should clear the previous selection, show "Copy" or "Move" in the toolbar, list the grouped albums in order, and pass the right mode when an album is chosen.

Right now `CopyMoveFragment` imports `CopyMoveBinding` from a `bindings` package and `ViewBinding` from a bare `viewbinding` package. It passes `CopyMoveBindingFactory.BINDER` to the `BindingFragment` constructor. The binding class now lives in `app.ui.binding` and implements `androidx.viewbinding.ViewBinding`. The factory's singleton is `INSTANCE`, and the factory now builds `CopyMoveBinding` directly from the root `ConstraintLayout`, the add-album button, the recycler view and the toolbar. So all three references have to move to the new names. Otherwise nothing resolves and the fields `toolbar`, `recyclerView` and `button`, which the fragment reads in its view setup, are not found.

The view-model side has drifted the same way. The fragment reads `selectedPhotos`, `isCopyOperation` and `mutableListItems`. `MediaAlbumViewModel` exposes the selection as `selectedItems`, a raw `ArrayList`, and the grouped albums through `sortedGroupsLiveData`. The flag that decides between copy and move is `isSearching`. That name is unclear for what it does here, so I still need to check that whoever opens this screen actually sets it for a copy. I'm not renaming it in this pass because the view model has other users. Assigning the raw `selectedItems` to a typed `ArrayList<MediaItem>` local is an unchecked assignment, which is acceptable here since only `clear()` is called on it.

The lifecycle hook matters most for behaviour. The fragment overrides a no-argument `onCreate()` and calls `super.onCreate()`. The base fragment's create callback is `G(Bundle savedInstanceState)`, a name that is unclear but is the one the base class dispatches. An override that matches nothing either fails to compile under `@Override` or never runs. In that case the old selection would survive into the copy/move flow. I'll override `G`, forward the bundle to `super.G`, and keep the existing order. The list is cleared first, so any other holder of the same reference sees it empty, and then the field is nulled. The null check before `clear()` stays, because the selection may already be null on a second entry.

I considered adding compatibility aliases in the view model under the old names, the way it already carries getters such as `getViewerMediaList` for other screens. That would spread two names for the same state further. This fragment is the only caller I'm fixing, so pointing it at the real members is cleaner.

The rest of the logic stays as it is. The toolbar title is `R.string.copy` when the flag is set and `R.string.move` otherwise. The adapter is refilled only when the live data holds a non-null, non-empty map. It is copied into a `LinkedHashMap` through `putAll` so the group order survives. Both album-click paths, for an existing folder and for a newly made one, post `CopyMoveAction` through `CollageUtils.runIfActivityAlive` with mode 0 for copy and 1 for move. Both branches read the same flag, so they have to be updated together or they will disagree.

A test should pin down five things. Entering the fragment empties a shared selection list and leaves `selectedItems` null. A null selection does not crash. The toolbar title follows the flag. An empty or null grouped map leaves the adapter's current items alone, while a populated one keeps its iteration order. Choosing an album passes mode 0 when the flag is true and mode 1 when it is false. It should also check that the binding built through `CopyMoveBindingFactory.INSTANCE` has a non-null toolbar, recycler view and button on the real layout.